Chapter detection produces wrong offsets and word counts. When a duplicate title line is skipped, its bytes never reach the running byte total, so later chapter positions drift. Separately, the previous chapter's word count is written to the wrong list. Chapter offsets and word counts should stay accurate.

In ChapterDetector, a candidate title that equals the previous Unicode-mode chapter name, or that the previous name ends with (spaces and full-width spaces stripped), is skipped with continue. That path adds charcount to currentBytes but never adds byteCount to totalBytes. The comment there even says the byte total is bypassed. So every skipped duplicate makes totalBytes fall short, and each later chapter's setCurLength offset lands early. The fix is to add byteCount to totalBytes before the continue while still skipping the progress step. I am not moving the continue, because the title still must not become a chapter. The comment needs updating to match.

In the branch that builds a ggModeList entry, the code sets the word count on the last element of unicodeModeList but then appends to ggModeList. That is the wrong list: it overwrites a Unicode chapter's count and leaves the previous gg chapter unset. The size guard has to check ggModeList too, so that the first gg chapter does not index an empty list. A test should use duplicate adjacent titles and confirm that offsets still sum to the real byte positions. It should also check that consecutive gg-mode chapters get their counts while Unicode entries stay untouched.